MeterialFragment no longer builds. Its onCreate reads bundle arguments under keys that this file does not define. Its subscription to the "cid" event also no longer type-checks against the event bus API. The fragment should compile and keep following the latest posted "cid".

Today onCreate reads param1 and param2 from the arguments using two key names that have no declaration in this file. HomeFragment declares keys with the same names, but they are private top-level constants, so they are visible only in that file. I'll declare the same two keys privately at the top of this file with the values "param1" and "param2". That way newInstance and onCreate agree, and nothing leaks across files. Moving them to a shared object would be tidier, but the other fragments already use the file-private pattern, so I'm keeping it.

The observer on "cid" calls LiveEventBus.get with no type argument. The bus now apparently needs the payload type stated, so I'll write get<String>("cid"), as STRoomActivity and MyFragment do for their channels. The onChanged body stays as it is: it stores the id and reloads categories, and it still uses s!!, so a posted null still throws. A test should check that arguments passed through newInstance come back in onCreate. It should also check that posting a string on "cid" updates cid and triggers the category reload. I should look at the remaining LiveEventBus call sites for the same typing fix.